When PatientDetail is already open and receives a new intent for another patient, the timeline still shows the previous patient's entries. The content should be rebuilt for the new patient only, with paging starting again from the beginning, so no one sees or acts on another patient's bookings.

Today onNewIntent swaps in the new patient and calls refreshContent, but timelineData still holds the old patient's items. The adapter keeps showing them, and paging probably continues from where the old list ended instead of starting at "0". In my fix, onNewIntent clears timelineData and hands the emptied list to timelineAdapter before refreshing. The adapter can be null if the timeline has not been set up yet, so I guard that case. Starting a fresh activity would also avoid the stale list, but onNewIntent is meant to reuse the existing one, so resetting its state there is the better fit. As the comment says, the header text from initViews is still not redone.

In PatientTest I need to keep the ActivityController so I can call newIntent on it. Then I send detailIntent(0), settle, and check that nodata is VISIBLE, which proves the booked row from the first patient is gone.